Two test classes each carry their own private copy of the steps that open the dates screen, show its slide menu and tap a row. One copy is fixed to the Videos row. The copies can drift apart. I want one shared way to tap any menu row, usable from every test.

Today SlideMenuTest has a private tapRow(int row). It opens EventDatesActivity, clicks R.id.menuButton, finds the CustomMenuBar in the decor view and calls performItemClick on the child at that row. VideosTest has tapMenuVideos(), which does the same steps but hard-codes row 1. The bodies are identical apart from the index. If the way the menu opens ever changes, both would have to be fixed by hand.

Both classes already extend AppTestCase, which supplies open, find and follow. So I'll move a single protected static tapMenuRow(int row) there, returning the EventDatesActivity so callers can still check isFinishing, the next started activity or follow it. AppTestCase then needs imports for EventDatesActivity and CustomMenuBar. VideosTest drops its CustomMenuBar import and calls tapMenuRow(1). SlideMenuTest swaps tapRow for tapMenuRow, and its CustomMenuBar import probably becomes unused too, which still needs a look. The helper only moves, so the existing tests should still pass unchanged and pin down that nothing moved.